The helper classes in the widget code have names that say nothing about what they do. The class that plays alarm and hourly signals, holds the sleep lock and arms the pending alarms is called Scout. The class with time calculations is Botanic. The holder of settings and record types is Arctic. Anyone reading WidgetService, the dialogs or the adapters has to open each class to learn its job. These classes should carry descriptive names, and every user of them should be updated. Behaviour must stay exactly the same: signals, alarms, the version check and logging should all work as they do now.

Right now WidgetService keeps a Scout instance. It creates it in onCreate from the application context. It uses it to start and stop signalling and to take and release the sleep lock through lockSlip and unLockSlip. It also calls static Scout methods to arm the next hourly and alarm pending intents, to clear every pending intent and alarm in onDestroy, and to read and write the last run app version. It imports SectorParamClass, SignalParams and WidgetSettingsClass as nested types of Arctic, and it statically imports LOGHI and LOGME from Scout. For the default alarm time it reads Botanic.UTC_EndOfAplicationAge. None of these names tells a reader what the class does, and that is the whole problem.

I'm going with SignalManager for Scout, TimeCalc for Botanic and AppData for Arctic. Scout's static methods have one clear centre: signals and the alarms that trigger them. Botanic is where the next signal time is calculated. Arctic mostly holds data classes. I could split Scout further, since it also holds getLastAppVersion, setLastAppVersion and getCurrentAppVersionCode, which have nothing to do with signals. But moving those as well would turn a pure rename into a restructuring. I keep the set of members the same and only rename the classes and the field. In WidgetService the instance field becomes signalManager, so that it matches the type.

This is a mechanical rename, so the risk is in what gets missed, not in the logic. Every static call site in WidgetService has to change. That includes isAppVersionUpdated, which compares the two version numbers. It also includes the thread start that passes getCurrentAppVersionCode, the point after a successful database rebuild that calls setLastAppVersion, and the block after loading settings that arms both pending intents when WSA is non-empty. The static imports for LOGHI and LOGME have to point at the new class, or every logging call in the file breaks. The comment about the default alarm time names Botanic.UTC_EndOfAplicationAge, so I update it to TimeCalc too and keep it matching the code.

Other files need the same treatment. The renamed class itself gets a new declaration and constructor name, and its own references to Arctic and Botanic change. The alarm dialog d08 keeps its own Scout instance and logs through Scout.LOGME. The list adapter types its list with Arctic.AlarmClockTableRecord. The log tags inside the signal class say "[Scout.…]", and I'll change those to the new name so that logs stay searchable. There are probably more users elsewhere, such as activity A01 and the database code, and I need to search the whole project for each old name rather than trust memory.

Intent action strings and extras stay exactly as they are: "RunAlarmClockActivity", "PlayNewHourSound", "WorldAnalogClockWidget_A04" and the StartIntent_* keys. Pending intents already armed on a device carry these strings, and changing them would quietly break alarms set before an upgrade. The same care applies to AlarmClockTableRecord, which d08 stores as a Serializable in the saved instance state. Renaming its outer class changes the serialized class name. In practice that only touches a restore across an app upgrade, but I keep it in mind.

For testing, compilation catches most mistakes. What I want to confirm by behaviour is this: the hourly sound still fires and re-arms itself, an alarm still starts the signal and opens A01, the A04 action still stops the signal and releases the lock, and onDestroy still clears the alarms. An app version change should still trigger the database update once and then record the new version.